The feed event handler has fallen out of step with the rest of the app. It still imports the old shared utility class and the old article navigation request, and it reads public fields on the event classes. It also uses the old media event grouping and calls the bottom-sheet show method by an unclear short name. It needs to work against the current event, navigation and bundle APIs. Every feed event (article, YouTube, stream, web link, poll, poll share, form) must behave exactly as it does now, including returning false for items without an id.

Right now `invoke` branches on the `AppEvent` subtype. For `ViewArticleEvent` it reads `article.getArticleId()` and returns false if the id is null. Otherwise it navigates with `new ShowArticleRequest(articleId, null, 6)`. YouTube events start `YouTubeVideoActivity` with the video id and an explicit null name. Stream events call `playVideo` with the stream id, three nulls and false. Web links go to `showNotification`. Polls and forms build a bottom sheet, set its arguments through `CommonUtils.pairsToBundle`, and show it with `sheet.g(fm, canonicalName)`. Share-poll events fire a `SEND` intent with the share message. The event payloads are read as public fields: `.article`, `.videoId`, `.streamId`, `.url`, `.poll`, `.shareMessage`, `.form`.

The event, navigation and bundle APIs this code depends on have moved. The media subtypes now sit under `AppEvent.HeroMedia` rather than `AppEvent.Media`. The event properties are reached through getters. The article request the main event handler uses is `navigation.NewArticleRequest`, and that handler now builds its bundles with `androidx.core.os.BundleKt`. Leaving this handler on `CommonUtils`, `ShowArticleRequest` and field access keeps it tied to APIs the rest of the app no longer uses. So I'm aligning it with the same types rather than adding adapters.

I'll use `BundleKt.bundleOf` directly instead of keeping a local wrapper around `pairsToBundle`. It is the standard AndroidX call and it takes the same `Pair` varargs. The poll branch can pass its two-element array unchanged. The form branch can pass a single `Pair("formId", formId)` instead of wrapping it in an array. For the sheet I'll call `show(fm, tag)`, the public `DialogFragment` method, instead of the unclear `g`. The tag stays the fragment class's canonical name, so each sheet type keeps its single tag. `NewArticleRequest` takes only the article id. I don't know what the trailing null and 6 on the old request meant, so I need to confirm that the article screen opens the same way with just the id.

Several edge cases must keep their current behaviour. A null article, poll or form id still returns false before any navigation or sheet is created. The YouTube intent still puts a null `VIDEO_NAME_KEY` string. Brightcove, Dice and deep-link events still skip the inner branch that handles web links, polls, shares and forms, and that does not change. The path that throws `UnknownEventException` stays as well. The stream call keeps its null, null, null, false arguments.

Other code has to move with this. The `AppEvent` definitions must expose `HeroMedia` and the getters. Every other place that matches on `AppEvent.Media` or reads those fields directly probably needs the same treatment, and I still need to check where those are. `CommonUtils.pairsToBundle` may become unused once this handler stops calling it. It also needs a look whether `ShowArticleRequest` has other callers before anything is done about it.

Tests should pin down the following. A view-article event with a null id returns false and does not navigate. With an id, it navigates with a `NewArticleRequest` carrying that id. The YouTube path starts `YouTubeVideoActivity` with the right `VIDEO_ID_KEY` and a null name. The stream path forwards the stream id to `playVideo`. A web link reaches `showNotification`. The poll sheet's arguments hold `clientId` and `pollId`, and the form sheet's hold `formId`. Each sheet is shown under its class's canonical name. The share intent carries the share message as `text/plain`.